The constructor parameters of the schedule models read poorly and do not match what they hold. A free-temperature or temperature-level schedule takes its identifier, switch-point limits, time raster and temperature bounds under names that are long or vague. The editable name string is configured through a "read-only" flag instead of saying whether the value can be edited. The interval's identifier is called a position. Call sites such as the switch-program mapper and the demo schedules are harder to read and review because of this. The parameters should say plainly what each value means, with no change in behaviour.

The mapper builds a Schedule.FreeTemperature or a Schedule.TemperatureLevel from a switch program, depending on scheduleType. It passes the switch program id as id and copies maxNbOfSwitchPoints into maxSwitchPointNumber, maxNbOfSwitchPointsPerDay into maxSwitchPointsPerDay, and switchPointTimeRaster (converted with toInt) into switchPointTimeRaster. For free temperature it also passes switchPointMin and switchPointMax, which fall back to MIN_FREE_TEMPERATURE and MAX_FREE_TEMPERATURE. The ventilation path creates a TemperatureLevel with an empty id and an EditableString marked isReadOnly = true. Count and raster fields default to -1 when the source value is null.

The trouble is naming, not logic. "id" does not say whose id it is. "maxSwitchPointNumber" sits awkwardly next to "maxSwitchPointsPerDay". "switchPointMin" and "switchPointMax" are really temperature bounds. The demo schedule for domestic hot water makes this worse: it passes values through names such as temperatureLevelMapping, sequencePositionCurrent, sequencePositionMax, timestamp and optimumStartStop, which do not describe what the model does with them. I am renaming the model parameters to scheduleId, maxSwitchPoints, maxSwitchPointsPerDay, timeRaster, minTemperature, maxTemperature, deviceTime and allowedModesList. EditableString gets value, maxValueSize and isValueEditable. ScheduleInterval's position becomes switchPointId. Every caller must then move to these names. Here the mapper swaps argument names and keeps every value expression apart from the EditableString flag.

I could have added secondary constructors or deprecated aliases so old call sites keep compiling. But the demo schedules and this mapper are probably the only callers that matter. Two names for the same field would keep the confusion alive. A straight rename is simpler and the compiler finds every missed call site.

The edge case that needs care is the EditableString flag. It changes meaning, not just name: isReadOnly = true must become isValueEditable = false. The ventilation schedule name should stay non-editable, as the existing comment says. In the demo file the third argument was a bare positional true and now becomes isValueEditable = true, so that name stays editable. ScheduleInterval calls in the central-heating demos still pass the flag and id positionally, as in "true, 2". Only the named position argument changes, so the parameter order must not move. The -1 defaults, the toInt conversion and the temperature fallbacks stay as they are.

Beyond this file, the model classes themselves and any code that reads these properties by name still need a look. That probably includes UI code and whatever serialises a schedule back to a switch program. Tests should pin down that the mapper still fills each renamed field from the matching source field. They should check the -1 defaults when maxNbOfSwitchPoints, maxNbOfSwitchPointsPerDay or switchPointTimeRaster are null, and the MIN/MAX free-temperature fallbacks. They should also check that a ventilation schedule's name reports isValueEditable as false with maxValueSize 32 and an empty scheduleId.